The member-area test for a failed zone load no longer waits for the load: the empty/retry page is visible from the moment the layout inflates, so the wait returns at once and the check that the content is hidden can run too early. The test must wait for the actual failure.

Right now the test in failedZoneLoadShowsTheRetryPageWhichLoadsAgain answers GetVipZoneList with an S of 0. It waits until empty_layout is VISIBLE, then asserts that scroll_view is GONE. That only works if empty_layout starts out hidden. Both layouts probably now show from the start, with each one hidden only when a load finishes, the same pattern as the mine page's entry and red dot. If so, the wait passes before the failed response has been handled, and the assertion on scroll_view runs against the untouched layout.

The signal I can rely on is scroll_view turning GONE, because only the failed load does that. So I wait for scroll_view to be GONE and then assert that empty_layout is still VISIBLE. That checks the retry page is actually left showing.

The second half of the test stays as it is: answer a successful list, then click refresh. I'll add a short comment saying why the wait is on the content view, so nobody flips it back.